The error list in VysledekAnalyzy and its getter getSeznamChyb are raw ArrayLists. Every caller has to cast elements back to ChybaAnalyzy, and the compiler accepts any object type being put in. The list should carry its element type, so misuse shows up at compile time.

Right now seznamChyb is a raw ArrayList, and getSeznamChyb hands out the live list as raw too. Consumers get Object back and have to cast, and unchecked-warning noise spreads across the code. Nothing stops a non-error object from being added, so a bad cast would only fail at runtime. The sibling results VysledekAnalyzy_Davky and VysledekAnalyzy_Prilohy are being parameterized to Davka and String in the same pass, so the base class should follow. I'll type the field and the getter as ArrayList<ChybaAnalyzy>. I'm deliberately keeping the getter returning the live list, not wrapping or copying it, so existing callers behave exactly as before. The quirk that adds through the returned list bypass the celyVstupOdmitnut update stays as it is.

Any subclass or caller that assigns the result to a raw ArrayList will still compile. Places that add other types will now fail to compile, and each of those needs a look. Casts in consumers become redundant and can be dropped over time. The new CsvChybaAnalyzy extends ChybaAnalyzy, so its instances fit the list. A test should check that getSeznamChyb returns the same instance held by the object and that the elements come back as ChybaAnalyzy without any cast.